When a standalone form is started with pre-supplied answers, the first question does not pick up its supplied answer, while later questions do. The first answer in the emitted list should reflect the provided auto-answers, just as later ones do, so users aren't asked again.

Starting a form builds a fresh StandaloneFormAnswer and immediately adds newAnswer for the first sorted question. Only afterwards does it call setAutoAnswers when questionsWithAnswers is non-null. newAnswer probably consults the current answer's auto-answers to prefill a question. If so, the first question is always built before those auto-answers exist, so it never gets prefilled. Later questions are created after the auto-answers are set, which would explain why only the first one is missed. I still need to check newAnswer to confirm it reads them.

The smallest fix is to assign the auto-answers before creating the first answer, rather than patching the first answer afterwards. When questionsWithAnswers is null, the result is unchanged. An empty question list still throws at get(0), and that error still reaches the emitter as before. A test should start a form whose first question has an entry in questionsWithAnswers and assert that the first emitted answer is prefilled. A second test should cover the null case.